Refunding a card, whether anonymous or personal, reads the entered tag ID through an unclear `e()` helper. The refund flows should read the tag ID directly as it was entered, so that a blank or missing value is still caught and the tag ID prompt is shown.

In both `refundAnonymousCard` and the personal refund path, the local `tagId` is built by calling `tagId.e()` on the view model's tag ID property. The next step checks it with `isNullOrBlank()` and posts `please_enter_tag_id` with `EventType.CHECK_CARD_TAG_ID`, which the activity handles by focusing the tag ID field. What `e()` returns is unclear, and it may change or hide a null. I want to read `tagId.value` instead, which gives the entered string or null. The existing blank check already covers both cases, so I see no need for a new helper.

Both call sites have to change the same way, or the two refund flows would behave differently. Other parts of the project probably still call `e()`, and I need to check whether that helper is still used anywhere. A test should set `tagId` to null, to an empty string and to whitespace, and confirm that each case posts the `CHECK_CARD_TAG_ID` error and returns before any refund work. A valid value should go on to the refund.